The OTC backend now answers with a different envelope, {"code": int, "message", "data"}. Success is code 200 and a lost login is code 401. The app still expects the old status/err-code shape. OTC ads, orders, user, face-auth, market and pay-method calls therefore misread every answer: successes look like failures, error codes come out wrong, and expired logins are not noticed. Every OTC request needs to go through an OTC-specific service setup that reads the new envelope. Callers should still get the data on success, the numeric code as text on error, and a logout on 401.

Today every static method in OtcRemoteApi builds its Retrofit proxy with ApiRequestFactory.getService(OTCService.class) and then composes otcStatusTransformer(). The same call appears in OtcMarketRepository and OtcPayMethodRepository. OTCStatusResponse currently just extends StringStatusResponse, so the OTC answer is read by the string status rule. OtcErrorCheckInterceptor treats "login-required" or "token-not-valid" as a token error. None of that matches the backend's new {"code", "message", "data"} shape, so the whole OTC stack reads responses with the wrong model.

I am giving OTCStatusResponse its own fields: an int code, a message and the data. isSuccess is code == 200, getErrCode is String.valueOf(code) so callers that switch on text codes such as "401" or "1003" keep working, and getErrMsg returns message. The interceptor's token check becomes "401".equals(r.getErrCode()). getStatus now has nothing to return, so it returns an empty string. Any remaining caller of getStatus on an OTC response still needs a look, since that type no longer inherits it.

The service creation is where I route everything through a dedicated OTC entry point, createOtc, instead of the general getService. I could keep getService and rely on the response type alone to change behaviour. But getService is presumably shared with non-OTC services, and it probably carries their interceptor chain and base setup. OTC needs its own error-check interceptor tied to the new envelope, and probably its own host. Keeping that wiring in one OTC-specific factory method means I don't have to special-case the class inside the generic path. It also keeps the other backends untouched. The exact configuration inside createOtc still needs checking against what getService does today, so that headers such as HB-UC-TOKEN are still attached.

The change at the call sites is mechanical but must be complete. If one getService call is left behind, that request silently uses the old wiring. The face-auth method is the one to watch. It calls authPull and then, inside flatMap, builds a second proxy for getFaceAuthToken, and both need the OTC factory. As its comment says, only the token response reaches the status transformer, though an authPull error still ends the stream. pullAuthState, loadFilterConfig and the order calls that pass orderId twice keep their argument order unchanged.

OtcPayMethodRepository is an edge case. It skips otcStatusTransformer and reads getData directly, so with the new model a non-200 answer would just yield whatever data holds, probably null. That behaviour is unchanged here, but the flatMap should tolerate a null list. In OtcMarketRepository the prices and coins paths switch the same way. loadUser still caches through doOnNext, which is unaffected.

The HTTP-layer test has to pin down the new contract. A body of {"code":200,"data":"ad-list"} emits "ad-list" and the request still carries the uc token header. {"code":1010,"message":"gone"} fails with APIStatusErrorException whose getErrCode is "1010", checked explicitly rather than only by exception type. {"code":401,...} logs the user out and posts a token-error event whose err code is "401". These cover success, the code-as-text mapping and the login-loss path that the interceptor now keys on.